The provider details dialog shows wrong or empty information. For a chosen service type, the algorithm names come out with their first character cut off, the class value for an algorithm is never found, and its attributes and aliases never appear. All of these lookups should match provider entries of the standard "Type.Algorithm" form and show the right names, values, attributes and aliases. Separately, the dialog's internal text-decoding helper hangs on an empty string and fails on an empty character array. Empty input should simply give empty output.

The four lookups in this dialog all build a key prefix by adding an empty string after the service type. In listAlgorithms the prefix is just the type, so startsWith also accepts keys that merely begin with the same letters. The name is then cut with substring(indexOf("") + 1). Because indexOf("") is 0, that only drops the first character, so "Cipher.AES" is listed as "ipher.AES". getPropertyValue looks for "CipherAES", listAttributes for "CipherAES " plus an attribute, and listAliases joins strings[0] to the type with nothing between. None of these keys exist in a provider that uses the usual dotted form, so the value is null and the attribute and alias lists stay empty. The fix is to put "." wherever the empty separator is used now. That matches the provider key format and keeps the existing spaces-mean-attribute check in listAlgorithms. Taking the text after the first dot also keeps algorithm names that contain dots of their own.

The decoding helpers have a separate problem. In toXorChars the loop returns early for length >= 2 and otherwise repeats while length == 0. An empty array never changes length, so it spins forever. I am changing the early return to length != 1, so an empty array is returned as it is and only a single character gets flipped. The second routine is a do-while that indexes element 0 before it checks anything, so an empty array throws an out-of-bounds error. A guard at the top that returns "" covers that case. I would rather add this small guard than rewrite the loop as a plain while, because the rest of the routine stays exactly as it is.

I am not touching strings[0] itself. Its contents are unclear to me, so I only change the separator after the type that follows it. Whether other callers depend on the old prefix still needs a look, though the old key could never match a real entry.

A test should build a small Provider with entries such as "Cipher.Foo", "Cipher.Foo KeySize" and an alias entry. It should check that listAlgorithms returns "Foo" with no first character missing, that getPropertyValue returns the class value, and that the attribute and alias lists are filled. The methods are private, so the test probably has to go through the dialog or use reflection. It should also check that empty input to the decoding path returns promptly with an empty result, and that a single character still gets flipped.